General-purpose argument and state checks currently live in the advertising-ID package, so tasks, measurement, ads, webview and util code all reach into an unrelated package for them. The wanted outcome is that these callers rely on a shared utility home for precondition checks, with messages and throwing behavior left as they are.

TaskImpl calls ParcelHelper.checkState(this.complete, "Task is not yet complete") in the result getter, before it looks at cancellation. setException calls ParcelHelper.checkNotNull with "Exception must not be null" before it takes the lock, because isSuccessful treats a null exception as success. Neither check has anything to do with parceling or advertising IDs. They sit in garteto.advertisingid only by accident, and that ties the task code to that package. I move callers to Preconditions in garteto.util and keep each call's arguments and message the same, so callers see the same exceptions and messages as before. This only holds if Preconditions offers the same overloads. That includes the no-argument checkState used by AsyncRequestBase and the one- and two-argument checkNotNull forms.

The same swap goes through TaskCompletionSource, the measurement classes, LooperHolder and CrashReporter. CrashReporter already sits in garteto.util, so it needs no import. Whether ParcelHelper keeps these methods for other callers still needs a look. Tests should pin down that reading an incomplete task still throws with "Task is not yet complete", and that setException(null) and trySetException(null) still reject the null with "Exception must not be null".